The home screen test that checks the calendar card's drawn week builds its expected days with an opaque day-of-week modulo expression. It is hard to check by eye that weeks start on Sunday. The expected week should read plainly, with identical results.

Right now the loop in HomeJobsTest computes each expected day as today.minusDays(today.getDayOfWeek().getValue() % 7 - i). Monday through Saturday map to 1 through 6 and Sunday maps to 0 under % 7, so this subtracts the offset to the week's Sunday and then steps forward by i. The sign flip inside minusDays means it moves forward for later days. I believe the arithmetic is correct, but you have to reason through the modulo and the negative offset to trust it. The "weeks start on Sunday" comment sits on the loop rather than on the calculation it explains.

My plan is to find the week's start once with TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY), move the comment there, and have the loop simply add i days. previousOrSame matters: when today is Sunday, it must stay as the first day, exactly as % 7 giving 0 did. Days that roll into the next month are handled by LocalDate either way. The assertion against drawnDays on the calendarView stays the same, so the test pins down the same seven day-of-month strings as before. This needs only the DayOfWeek and TemporalAdjusters imports.